Remote calls through the AdaptivityMetaSolutionBuilder stub no longer reach the server. The method hashes it sends for commit, getCommittedObjects, getObject, propertyTable and tag do not match what the server now computes for those methods, so the calls cannot be dispatched. The same inherited methods on other builder stubs, such as ConstraintResolutionBuilder and Mesh1dBuilder, have the same problem. Every stub needs to send hashes that agree with the current server, so that clients can commit builders and read their objects, property tables and tags again.

Each stub method in this class calls ref.invoke with the Method object, an argument array (null for these no-argument methods) and a long literal. The comment beside commit says what that long is: the method's hash, which must equal the hash the server computes for the same method, or the call cannot be dispatched. The literals in this file (for example -7205272785379302678L for commit and -2246535990377579563L for tag) are stale relative to the server. So every call through this stub fails at dispatch, even though the casts and exception handling are still correct.

The same five values are repeated word for word in the other builder stubs. That fits with these methods coming from a shared builder interface, though I would still check that. So this fix is not local. I need to replace the values in every stub that declares commit, getCommittedObjects, getObject, propertyTable or tag, and use identical new values everywhere. The stubs also have their own methods, such as resolveRule and setResolveRule, commitMesh, elementType and selectionList, and autopairs, recipe and destinationFolder. Their hashes are stale as well and need new values from the same source. If I updated only the shared methods, those stubs would still be half broken.

I considered computing the hashes at runtime from the Method signature instead of hardcoding literals. That would change how every stub is built, and the server's exact hashing rule would still need confirming. The stubs are literal-based today, so I keep that form and change only the constants. The try/catch structure stays as it is: RuntimeException, RemoteException and NXException pass through unchanged, and anything else is wrapped in UnexpectedException in the last catch.

A test should pin each stub's literal to the hash the server side computes for the matching method. The best check loops over all stubs, so that a stale or mistyped value in any file fails, not only in this one. It should also assert that a shared method such as commit has the same hash in every stub, because the values are copied by hand and the copies can drift apart.